Replying to a discussion on a daily report's detail screen opens the comment screen, but the reply is posted as a plain comment on the report itself. It loses the link to the discussion it answers. Replies should be attached to that discussion so they can be listed under it.

Right now DailyCommentViewModel holds only the report `id` and the comment text. `send()` calls `model.sendDailyComment(id, content)`, so the server cannot tell a top-level comment from a reply. The reply action on a discussion item navigates with only the report id, and nothing carries the discussion's id through. I'll add a nullable `parentId` on the view model that stays null when commenting on the report directly. I'll pass it down through the repository to a new `parentId` form field on the API call. The activity reads it from the intent, and `getStringExtra` naturally gives null when it is absent. I make it nullable rather than defaulting to "" so the plain-comment case stays distinct. Retrofit probably omits a null `@Field`, so the existing comment path should send the same request as before.

The repository method between the view model and the API service also needs the extra parameter, and I still need to check it. The reply item must put the discussion's id into the route. A test should check two things. A reply from a discussion sends that discussion's id as `parentId`. A plain comment on the report sends none.